The retry test for a page of orders builds its own one-time failing route by hand: it grabs the existing route, keeps a flag, and answers the second page of all orders once with a server error body. The demands test does the same. The two tests repeat the shared helper's logic. They should state only which request fails and what it gets back.

Today aPageOfOrdersAnsweredWithAnErrorIsAskedForAgainOnRetry takes route("/app/order/myOrder"), keeps an AtomicBoolean, and reroutes the path. The first request with an empty orderStatus and pageNum "2" gets a map with code 500 and "服务器繁忙". Every later request goes to the saved route. The base class already has failsOnce(path, which), which does the same except for what the first matching request gets back. It is not used here because it always answers null, an HTTP failure. This test needs a body that carries the server's own error code.

So I give failsOnce an overload that takes the answer. The old two-argument form passes null, so its behaviour stays the same. The tests then call it with the predicate and the map, and the AtomicBoolean and StubServer imports can go. DemandTest has the same pattern and gets the same treatment. The test still has to show that the first matching request fails once and that the retry on the last row is answered by the normal route.